The static bind and inflate helpers in the data-binding classes each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl and then never use it. This dead code clutters every binding class. It also ties each class to that mapper type through an import. The helpers should just forward to their overloads.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ItemTutorialBinding each assign DataBindingUtil.sMapper to a local named mapper and then forward to the overload with a null component. The local is never read. The comments next to it say so ("the local is never used") and also claim that reading the mapper initializes DataBindingUtil. The only thing the statement might do is trigger DataBindingUtil's class initialization. The forwarded calls probably go through DataBindingUtil anyway, which would initialize it at that point. I should still check that no caller depends on that happening earlier.

I'll delete the local from all three helpers, along with its comments and the DataBinderMapperImpl import. Then each helper is a single return statement. The same pattern appears in the other binding classes, such as ItemTitleSubtitleBinding, ProgresswheelBinding and Step2MainBinding, and I'll clean them the same way. A test should check that bind and inflate still return a binding for the matching layout. That shows the null-component forwarding behaves as it did before.